Our custom SwitchDefaults.colors helper builds its result from DefaultSwitchColors, a hand-rolled class in the ui.switches package. We want to stop carrying that private copy of Material's switch color logic and have the helper produce the standard Material SwitchColors. Callers should keep the same parameters and defaults and see the same track transparency as today. Switches built from this helper should look the same as they do now.

Today the colors function in our SwitchDefaults object takes thumb and track colors plus checkedTrackAlpha and uncheckedTrackAlpha. It passes them to DefaultSwitchColors, imported from ui.switches, and pre-multiplies the alphas itself. The checked track and disabled checked track get checkedTrackAlpha. The unchecked and disabled unchecked tracks get uncheckedTrackAlpha. That means we depend on our own SwitchColors implementation only to hold eight colors. Material's SwitchDefaults.colors already does this and takes the alphas as separate arguments. Our object is also named SwitchDefaults, so I'll import Material's under an alias, MaterialSwitchDefaults, to avoid the clash.

I'll pass the raw track colors and hand checkedTrackAlpha and uncheckedTrackAlpha to Material, dropping the .copy(alpha = ...) calls. If I kept them, alpha would be applied twice, since Material probably applies the track alphas to the disabled tracks as well. That needs confirming in the Material source for the version we use. The disabled defaults composite over MaterialTheme.colors.surface at alpha 1f, and those stay unchanged. Once nothing imports DefaultSwitchColors it can likely be deleted, but other usages need a look first. A test should pin down the resolved track colors for checked, unchecked, and both disabled states. Each should match the old pre-multiplied values.